When a user attaches materials to a script from the editor, the material picker lets them add a new file on the spot. Today that newly added file probably does not show up among the picker's images unless the Materials tab had been opened earlier in the session. Users expect anything they just added to appear right away as a material they can pick, and choices already made in the picker should still be kept.

In the attach flow, the editor opens MediaSelectActivity, and its evAdd button leads to AddMediaActivity. After a successful save, the successfully_add toast appears, but the new item probably does not reach the picker's list, or get recorded as a material, unless the Materials tab has already been loaded. My guess is that the refresh after an add goes only to a part of the app that exists once that tab has been shown. I still need to check exactly where the new item gets registered and who reloads. The fix should make the add itself create the material and have the picker's image list pick it up, rather than relying on a tab the user may never open. Most of that work lives in other files.

There are edge cases to watch. The check on "clip" made before the add has to survive the trip to AddMediaActivity and back. The image tab has to show both the existing "photo" and the new "new.png". Confirming with btnAction must still hand back only what was checked, so the final tiles hold "clip" and "photo".

I'll extend AttachMaterialsTest to cover this exact path. After checking "clip", it clicks evAdd and uploads an image through upload_img with a file "new.png". It waits for the success toast, switches to the image tab, and waits for both rows. Then it checks "photo" and pauses so async work settles before pressing btnAction. The existing assertion on the returned tiles stays in place and pins that earlier selections are kept, while the wait on the image tab pins that the new item is visible.